The notices dialog's "Got it" confirm slot builds its own separate button inline. It should instead show the shared content that clears the notices, as the app's other label and button slots now do. Then the dialog's confirm stays consistent and dismisses the notices correctly.

Right now `noticesConfirm` wraps an inline lambda. The lambda calls `AppUi.textButton` with `AppUi.localized("Понятно", "Got it")` and `LazyDefaults(26)`, so this slot carries its own copy of the button. Nearby holders are moving to shared indexed content lambdas for their labels and buttons. Examples are `SurveyWidgets.topBar` and `MixedKt.SurveyHeader` using `UiContentLambda(13)`, and the `ButtonContents` and `SuggestionContents.accept` labels. The notices confirm should follow the same route rather than keep a duplicate that can drift from the shared behaviour.

My plan is to point the holder at `new UiContentLambda(29)`. I rely on 29 falling through to that class's default case, which is the button that clears the notices. I still need to check that no explicit case for 29 exists and catches it first. The key -1010 and the `false` flag stay unchanged. `LoadingScreens.cachedContent`, the other "Got it" label, is separately being moved to a shared slot. A test should render `noticesConfirm`, check the "Got it"/"Понятно" text, and check that pressing it clears the notices.